When the app is opened from a link (for example a magnet link) and a start ad is showing, the link is lost. After the ad, LoginAct or MainActivity opens without it. The link should reach that next screen just as it does when there is no ad.

In SplashActivity, the branches for login and main already forward intent.data with setData. The ad branch does not. It launches AdActivity through ContextUtils.startActivity with only the "data" extra, and nothing in that path carries the Uri. AdActivity's router then starts LoginAct or MainActivity through ContextUtils or, after a tap, through plain Intents, so the link is dropped a second time. The fix has to cover both hops. In SplashActivity I build the intent with ContextUtils.createIntent so the ad bean extra stays as it is, then call setData(intent.data). In AdActivity's router I forward its own intent.data into each Intent it builds.

There is one trap in AdActivity. In the click branch a local named intent shadows the activity's intent, so the MainActivity intent there must read this.intent.data. The ContextUtils import also becomes unused in AdActivity. A test should start SplashActivity with a link, let the ad show, skip it, and check that LoginAct receives the same Uri.